On the edit form of an existing mistake, switching the subject (for example from 数学 to 语文) makes the weak-points heading show the newly chosen subject. The listed weak points are still those of the mistake's saved subject, though. The heading should name the subject the listed weak points belong to, so the form does not mislabel them.

In MistakeEditScreen, subjectName is looked up from input.subjectId, the subject currently selected. The weak-point list is filtered by subjectId, which is mistake?.subjectId falling back to input.subjectId. For an existing mistake the list therefore stays on its saved subject while the heading follows the dropdown. I'll compute subjectName from that same subjectId and keep the intentional filtering as it is. The other option is making the list follow the selection, but the existing comment says the saved-subject filtering is deliberate. For a new mistake both values come from input.subjectId, so nothing changes there.

The test starts with a mistake, creates the "方程" weak point under sub-math, and opens the mistake's editor. It checks that "✓ 方程" shows, then clicks "语文". Once "✓ 语文" appears, the form should still read "薄弱点（数学）" and keep "✓ 方程" selected. That pins both the heading and the list staying on the saved subject.